The spawn entries for the nightmare pig and nightmare cow in the Nightmare biome cast each entity type to the raw, unparameterized EntityType before handing it to SpawnerData. This loses type information and hides real mismatches from the compiler. Spawns should be registered with properly typed entity references, and spawn behaviour (weight and group size) should not change.

Right now NightmareBiome builds its MobSpawnSettings by adding two MONSTER SpawnerData entries. Each one takes NightmareSteveModEntities.NIGHTMARE_PIG.get() or NIGHTMARE_COW.get() and casts the result to the raw EntityType. The comment above them says the cast exists only to satisfy SpawnerData. SpawnerData's constructor probably accepts EntityType<?>, and the registry object's get() should already return a parameterized EntityType. If so, the cast does nothing useful, and a raw type only adds unchecked warnings and hides any mistake in what is being passed. I will drop both casts and pass the get() result straight in. I will also reword the comment so it only states the weight of 5 and groups of exactly 1, since the cast justification no longer applies.

I am not adding a helper or a generic wrapper; two call sites do not need one. The weights and counts stay at 5, 1, 1, and the vanilla entry with weight 20 and groups of 1 to 4 is untouched. I still need to check that the declared types in NightmareSteveModEntities really are parameterized EntityTypes, otherwise the build will fail without the cast. A test, or simply a clean compile, should confirm the biome still registers both modded mobs with the same spawn values.